Throughout the app, element reads from typed collections are still wrapped in explicit casts, such as `(HamiProductID)` and `(Category)` inside the drawer toggle in `MainActivity$10`. These casts are redundant and make the code noisy. They should be removed with no change in behaviour, so the code is easier to read and the compiler warnings go away.

In the drawer toggle, the code builds a comma-separated string. It first appends each `productName` from `hamiProductIds`, then, in a try block, appends every non-empty `getProductId()` from `menuInfo.getCategoryInfo()`, with `i2` deciding when a comma goes in. Each element access is cast to `HamiProductID` or `Category`. I expect these collections are already declared with generic element types, so the casts do nothing. I will confirm those declarations before relying on it, because if a list turns out to be raw, dropping the cast stops the member access from compiling.

The fix is just to drop the casts. The loops, the comma logic and the try block stay exactly as they are. I am not rewriting this as for-each or a joiner, which would widen the change past a cleanup. The same cleanup happens in the other call sites: the fragments, activities and `MODAPI.pvrRecords`. A compile check is the main test. A quick check that the joined string is unchanged for an empty list, one entry and several entries would confirm that behaviour is untouched.